The schedule screen does not match the rest of the app's sheets. Its header has a plain "Back" text button, and the button for adding a Function reads "Add Function". Elsewhere, sheet headers use a shared back action and the action is called "Create function". The schedule header should close the schedule the same way other sheets close, and the button should read "Create function", so the wording and behaviour stay consistent.

Today ScheduleScreen's scaffold header always draws a plain "Back" button using the passed-in back callback, whatever the title is. Below the list, a hand-built Buttons.button calls viewModel.createFunction() and is labelled "Add Function". Other sheets now use DialogActions for their headers. CloseReference is being taught to dispatch codes such as closeSchedule (26) and createFunction (28) directly on EventManagerViewModel. So I can route the schedule's back button through DialogActions kind 10 and the create button through DialogActions kind 11. The latter is the two-argument constructor (state, viewModel), whose text-button helper in c73 already describes "Create function".

The header is shared with sub-views that pass other titles. So I only swap in DialogActions when the title is exactly "Schedule", and every other title keeps the plain "Back" button with its own callback. That way nested views don't suddenly close the whole schedule. I'll leave the "Manage venues" button as it is. I still need to check that the create button's enabled state, which was the local `enabled` flag, is matched by what DialogActions kind 11 derives from state, probably from busy. The class comment should be updated to name "Create function". ScheduleTest has to tap and await "Create function" instead of "Add Function". Its tests should confirm that tapping it opens the Function form and that a coordinator can still be chosen from the schedule.